Across the app, Android framework calls are passed bare integer literals for their mode and flag arguments: SharedPreferences access modes, Toast durations, bind flags and input types. Readers have to remember what 0, 1 or 3 mean, and one call site even needs a comment to explain a flag. These should read as the framework's named values, with no change in behaviour.

In the trace display fragment, onResume-style setup opens the "settings" preferences with a mode of 0, and the autofit and default-fit button handlers show their toasts with a duration of 0. Those literals are MODE_PRIVATE and LENGTH_SHORT. Spelling them as Context.MODE_PRIVATE and Toast.LENGTH_SHORT keeps the behaviour identical, since the constant values are the same, and makes the intent obvious. I am doing this as a sweep rather than one file at a time. The same pattern shows up in the device settings fragment, SignalScaling, the setup fragment, both comm services, the session view model and the service client. There the bindService flag 1 becomes Context.BIND_AUTO_CREATE, which lets me trim the comment that only existed to decode it. The PIN dialog's input type 3 becomes InputType.TYPE_CLASS_PHONE.

Files that don't yet import Context or InputType need the import added. This fragment probably already imports Context and Toast, but I should confirm that when I compile. I'm not adding wrapper helpers for preference access, because the point is readability with minimal churn. Nothing changes at runtime, so no new behavioural test is needed. Existing tests should still pass, and a build check confirms the constants resolve.